When a test hands the stub server a canned reply for a driver action such as forgotPwd, that reply seems to stay in place for the rest of the run and leak into later tests. Canned replies should apply only to the test that sets them, so tests stay independent of their run order.

In recoveryAnswersForKnownAndUnknownEmail I call StubServer.answer to make forgotPwd reply with an empty JsonObject, and InfoTest does the same for cms, contact and updatePass. The server is shared across tests. Nothing in the @After of ServerTest puts the real route back, so a later test probably gets the empty reply instead of real behaviour. The after-hook already cancels pending Volley requests, so undoing the route swap belongs there too.

I'll give ServerTest a static answer(path, body) that swaps the entry in StubServer's routes map through reflection. It keeps the first value it displaced in replacedRoutes, using putIfAbsent, so answering the same path twice still restores the original. cancelRequests then puts those values back. Both the swap and the restore hold the StubServer.class lock, since the server thread presumably reads routes while a test writes them. Because reflection throws checked exceptions, callers must declare throws Exception. A test should show that once the override test ends, forgotPwd answers normally again.